The agenda and session detail tests check for fixed dates, "01/26/2027" and "01/25/2027". The server dates conference days relative to today, so these checks fail as time passes. The tests should expect whatever date the screens will show for a given conference day, whenever they run.

Today AgendaTest asserts that the agenda date reads "01/26/2027", and SessionsTest asserts that the session date reads "01/25/2027". The server puts day 0 of the conference 40 days from today, so those literals only match on one particular day. I want a shared helper in ConferenceSteps that works out the expected string for a conference day. It would take today in UTC, add 40 plus the day index, and format the result as MM/dd/yyyy, the pattern the screens show. ConferenceSteps is the natural home because it already holds fixed setup such as CONFERENCE, and both tests draw on it. That is better than each test computing its own date.

I use UTC so the result does not depend on the machine's time zone. This probably matches how the server counts days, but that still needs a look. Near midnight the test and the server could still land on different days.

Both tests then call the helper. The session uses day 0 and the agenda uses day 1, which matches the one-day gap between the old literals. The time and location checks stay literal, since those values do not shift with the date.